When a left placement is preferred but there is no room to the left of the anchor, the popup skips the regular candidate spots around the anchor and lands in the center. It should try those spots first, so it stays near its anchor.

In computePlacement, the block that walks the ordered corner spots only runs when `!preferLeft || leftTried != 0`. As far as I can tell, leftTried becomes 1 only once the left spot has actually been attempted. When leftX is zero or negative, the left spot is probably never attempted, so leftTried stays 0. That skips the listed spots too, and the code falls through to the centered result. I'll widen the condition with `leftX <= 0` so an unusable left spot is treated like an unwanted one. I'm not resetting leftTried, because it probably carries meaning further down and is best left alone.

The comment in the caller also needs updating. With obstacles null, the fallback can now be the left spot, a listed spot, or center, and is still never null. A test should use preferLeft with the anchor at or near the bounds' left edge and no obstacles, and check that the result is one of the ordered spots rather than the center. A second check should confirm that a positive leftX still prefers the left spot.